The adapters each import AdapterDelegatesManager from a different package (delegates, adapterdelegates, app.adapter, app.delegate). I want every RecyclerView adapter, starting with the action cards adapter, to use the one hannesdorfmann adapterdelegates4 library, so they share a single API and the duplicate managers can go.

Right now ActionCardsAdapter imports AdapterDelegatesManager from a delegates package, and other adapters pull it from several other local packages. Each resolves view types by calling getItemViewType(position, items). The adapterdelegates4 manager takes its arguments the other way round, items first and then position. So the import swap alone will not compile, and every getItemViewType call has to be flipped. The onBindViewHolder calls already pass items, position and holder in that order, which should fit adapterdelegates4 as they are.

I am moving to the shared library rather than merging the local copies, because it removes the duplicates outright. The library's manager is generic. Where an adapter declares its manager type explicitly, it needs the list type as a parameter, for example List<TaggedValue> or List<CategoryItem>. I still need to check how this adapter declares its delegatesManager, and whether its delegates extend the adapterdelegates4 base class. A test should confirm that each position gets the view type of the delegate that claims the item at that position.